The generated view-model provider factories, ProvidedDependencyFactory among them, still implement Factory2 and call Preconditions3.checkNotNull. They should use the plain Factory interface and Preconditions utility like the rest of the codebase. That keeps one consistent provider contract and null-check helper throughout.

ProvidedDependencyFactory declares itself a Factory2<GoalPlanViewModel2>. Its static provide method asks ActivityModule2 for the view model via provideViewModel(addGoalPresenterFactory) and passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories follow the same pattern, including DelegationsViewModelProviderFactory, MembersPageViewModelFactory and TaskListViewModelProvider. The numbered variants are unclear duplicates. I want every factory on the single Factory interface and the Preconditions helper. I could add an alias or a bridge, but a direct swap in each file is simpler.

The swap changes only the interface name and the class that owns checkNotNull. The lookup, the message text and the returned value stay the same. I still need to confirm that Factory has the same shape as Factory2, for example the get() method that SelectGroupViewModelFactory overrides. I also need to confirm that Preconditions.checkNotNull takes a value and a message. The other factories not yet listed need the same edit. A test should pin down two things: provide returns the module's instance, and a null from the module throws with that exact message.